The recycler fragment base class does not work against the public RecyclerView support library API. Its layout setup, decoration registration and the whole drag-and-swipe callback use short method names such as j(), a(), b() and e(), which match nothing the library documents. Subclasses therefore cannot rely on swipe-to-dismiss, drag-to-reorder, the drag/swipe enable switches or the card dividers. I want the fragment to build against the standard API, with the same behaviour subclasses already expect. Swipes and moves should reach the fragment's hooks with the right adapter positions, and dividers should be drawn.

Today onCreateView builds a LinearLayoutManager from j(), registers the ItemTouchHelper and a DividerDecoration through recyclerView.a(...), and the inner DragSwipeCallback overrides methods called a and b. The meaning of these names is unclear. Against the documented ItemTouchHelper.Callback they do not line up with onMove, onSwiped, isLongPressDragEnabled or isItemViewSwipeEnabled. With @Override on each, that most likely means the class either fails to compile or, at best, the library never calls our hooks. The same applies to e() on the view holders, which is clearly meant to be the holder's adapter position.

The fix is to use the library's real names throughout. getContext() replaces j() for both the layout manager and the divider. addItemDecoration replaces a(...). makeFlag builds the movement flags. The callback overrides become onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled, and positions come from getAdapterPosition(). I am not rewriting the flag values. makeFlag(1, 12) for swipe and makeFlag(2, 3) for drag keep their numeric arguments, so swipe and drag directions behave as before. I could swap in the named constants, but that is a separate cleanup. The contract with subclasses also stays as it is: onMove still forwards only the two positions, and onItemSwiped still gets the holder plus its position. Each subclass still updates its own data and notifies the adapter.

This cannot be done in this file alone. DividerDecoration's drawing override has to become onDraw, or the dividers added here will never paint. SelectableAdapter's calls to a(a, b), e(position) and holder.e() need to become notifyItemMoved, notifyItemRemoved and getAdapterPosition, both in binding and in the click handlers. Any other subclass or helper that still uses the short names probably needs the same treatment, and I still need to search the project for them.

A test should check several things. Swiping a row invokes onItemSwiped with that row's adapter position. Dragging one row over another calls the fragment's onMove with both positions. isLongPressDragEnabled and isItemViewSwipeEnabled follow isDragEnabled and isSwipeEnabled. The recycler ends up with a linear layout manager and both item decorations attached.